The map shop mapping no longer compiles. The shop-to-UI conversion and the cluster-item builder pass named arguments whose labels no longer match the parameters of the UI model and the cluster item. The map screen should build again and carry the same values. The cluster-item helper should not be visible outside its module.

In `MapShopDomainModel.toUiModel` the named arguments `distanceLabel`, `etaLabel`, `isDeliveryFree`, `discount` and `ratingLabel` probably no longer match the parameters of `MapShopUI`. `MapViewModel` already reads `mapShopUI.distanceToUser`, so `distanceToUser` is a real property there. `toClusterItems` has the same problem with `ShopClusterItem`: it passes `position`, `title` and `snippet`. The cluster item probably names them `itemPosition`, `itemTitle` and `itemSnippet`, likely to stay clear of the cluster interface's own accessors. That needs a check. I could rename the class parameters back to the labels instead, but other code already uses the current names. So the fix is to change the labels at these call sites and leave the computed values alone.

I keep the arguments named, so their order does not matter. I also narrow `toClusterItems` to `internal`, which means checking that every caller is in the same module. A test should pin down the mapping: `hasFreeDelivery` is true only when `deliveryFee.doubleValue == 0.0`. It should also check that cluster items keep list order and that the snippet repeats the shop name.